The application detail screen is hard to maintain because its base class, its view binding and every view it touches go by short, unclear names. It also still imports the candidate-evaluation model from the onboarding package, even though that model is moving to the recruitment package alongside the related screens. I want the screen to use the common app activity base, the binding generated from its layout, and readable view ids, the same way the neighbouring recruitment screens are being reworked. Behaviour must not change: the same details, header, back button and navigation to the RFR and candidate screens.

Right now `ApplicationDetailActivity` extends a class named `b`. Its binding field has the type `com.quaroren.hris.hono.f.b`, which is inflated through `.c(layoutInflater)`, and its root comes from `.b()`. `bindData` writes the name, email, mobile, applied-on date and resume score into fields called `i`, `g`, `h`, `f` and `j`. The header title and back arrow sit at `e.f` and `e.c`, and the two buttons are `c` and `b`. Nobody can tell from these names which view is which, so any edit to this screen starts with guessing.

The screens around it are getting the same treatment. `ViewRFRActivity`, `RFRDetailActivity` and `CandidateEvaluationActivity` are all moving to `BaseAppCompatActivity` and to generated bindings with named ids. The candidate-evaluation models, such as `GetAppliedJobsForInterviewer`, `RfrDetails` and `AppliedJobResponse`, are moving from the onboarding package to the recruitment package. If this file keeps its old import, it stops compiling once the model moves. So the minimum work here is to fix that import, switch the base class, and use the layout's generated binding, `CandidateCardBinding`, with the standard `inflate` and `root`.

For the views, I map each field by what the code writes into it. The "Name" text goes to `tvName`, email to `tvEmail`, mobile to `tvMobileNo`, applied-on to `tvAppliedOn` and the score to `tvResumeScoreMatch`. The included header becomes `llHeader` with `tvHeaderTitle` and `ivBackArrow`. The button that opens `ViewRFRActivity` is `btViewRFR`, and the one that opens `CandidateDetailActivity` is `btCandetail`. I still need to check these ids against the layout XML. A wrong guess either fails to compile or, worse, puts text into the wrong view if two ids happen to exist. A thin wrapper over the old accessors would be the other option, but it would just keep the unclear names alive, so I am going straight to the generated properties.

One call also changes shape. The observer currently calls `setRfrDetail(jobAppliedData.rfrDetails)` on the view model, while it already assigns `canidateDetail` directly. I will assign `rfrDetail` as a property instead, which matches that neighbour. This relies on the view model exposing `rfrDetail` as a mutable property, so that needs a look. Both values still have to be set before either button opens the next screen, because `ViewRFRActivity` and `CandidateDetailActivity` read them from the shared instance rather than from intent extras.

Everything else stays as it is. The request still uses the fixed argument "207737". The list index still comes from the "pos" extra and defaults to 0. A null `resume_match` still shows "Resume Score Match : NA", and the other fields still print a null as the text "null". The header title still comes from `R.string.ob_application_detail`, and the back arrow still calls `finish()`. `SharedViewModel.getInstance()` is already how this file gets the view model, which is what `ViewRFRActivity` is moving to as well. Any other files that import the model from the old package will need the same import fix, but those are separate from this screen.

A test should check that the screen renders with this layout. Given a fake job application, each labelled text should land in its named view, and a missing match score should show "NA". The header title should be correct and the back arrow should finish the activity. The RFR button should launch `ViewRFRActivity` and the candidate button should launch `CandidateDetailActivity`, with the shared view model already holding the RFR detail and candidate when they open.